In the page progress section, the interaction sources for the minus and plus buttons are declared and cast using an opaque type name, `Z.j_2`. That name makes it hard to tell what these objects are or how they connect to the Compose interaction APIs. I want both variables and their casts to use the real Compose type, so the code is readable and type-checks against the library without changing how the buttons behave.

The composable lambda remembers one interaction source for the minus button and one for the plus button. For each button it reads the slot with `composer.L()`. If the slot equals the empty marker `u0.l_2.a`, it creates a new source through `E2.x_2.j(composer)`. Otherwise it reuses the stored value. Either way the result is cast to `Z.j_2`. Nothing in that name says it is a `MutableInteractionSource`, which is probably what the clickable modifiers further down expect. I will switch both the variable declarations and all four casts to `androidx.compose.foundation.interaction.MutableInteractionSource`. I will use the fully qualified name rather than add an import, because the rest of this method already uses qualified package paths. The remember and create logic and the `composer.V` group keys stay exactly as they are, so slot-table behaviour does not change.

No other files change alongside this one. I still need to check that `E2.x_2.j` really returns this type, or something castable to it, and that the consumers taking `interactionSource` and `plusInteraction` accept it. If they still declare `Z.j_2`, this will not compile. A test should recompose the section and confirm that each button keeps the same interaction source instance across recompositions, and that minus and plus clicks still change the page as before.